The real-rate screen's presenter no longer lines up with the classes it calls. It uses names for the digit-count setting, the collected-item flag, the scroll-view item refresh, the base-currency chooser, the per-tab data setter and the currency reload that do not match what those classes now offer, so the screen does not build or wire up. Separately, Traditional Chinese users on the "zh-HK" tag get code-based search matching instead of name-based matching. The presenter should work against the current APIs and treat "zh-HK" the same way as "zh-CN".

The presenter builds rows for three sections: crypto, metal and fiat. For each it reads a rate from EventTracker and formats it with a number of decimal places taken from CurrencySettings.getDigits(baseCurrency). Crypto and metal format one unit, and fiat formats 100 units. It also filters collected items through isCollected(), pushes item updates to fiatScrollView or cryptoScrollView through updateItem(), opens the base-currency picker with showBaseCurrencies(), hands sorted lists to the view through setSortedData(), and in start() calls CurrencyManager.reload() before it resolves the base currency again. Each of these calls targets a name that the surrounding classes probably no longer expose. The view now documents setDataForCurrentTab and implements ChooseCurrencyView.ChooseCurrencyListener. The search presenter and ConcernManager both settle on CurrencyManager.load(). The cause is drift between this presenter and its collaborators, not a logic error in the presenter itself.

I plan to rename the calls and leave the surrounding logic alone. The formatting keeps its 1-versus-100 multipliers and takes its decimal places from getDefaultValueForCurrency(baseCurrency). I need to confirm that this returns the same digit count the old accessor did and not some other per-currency default, because the name is less specific. If it returns anything else, every price on the screen changes its precision without any error to point at it. The collected filter moves to isSelected(). I need to check that this flag really marks a collected or concerned item and not a transient UI selection, or the "collect" tab would fill with the wrong rows. The comment still holds: the returned list comes from ConcernManager, so the local filter only decides what is handed over.

I could add alias methods back on the collaborators so that this file stays untouched. I prefer to move the presenter onto the names the rest of the code already uses. Aliases would leave two names for each operation, and RealRateView and the search presenter are already on the new ones. The view's tab switch calls presenter.collectRates with the keys "collect", "FIAT" and "CRYPTO". sortCurrencies still compares against "collect", and the scroll-view dispatch still compares getIconName() against "FIAT" and "CRYPTO", so those keys have to stay exactly as they are.

The one behavioural fix is in the search filter. The comment says the match is case-sensitive on exactly two tags, but the second tag is written "zh-hk". A language tag is normally reported as "zh-HK", so that branch probably never matches, and those users fall through to matching by code. I am correcting the literal to "zh-HK" and keeping the case-sensitive comparison the comment describes. Other Chinese tags still filter by code, as before.

The same cleanup touches ConcernManager. There, a CurrencyManager local is set to null and then dereferenced inside the subscribe callback, which throws as soon as that observable runs. It gets the singleton and calls load(). CurrencyItem's flag accessor moves to getFlagDrawable on the currency. The view updates its font helpers and analytics event names. I still need to check that start() calling load() actually refreshes data when it has already loaded, because the comment says the name lookup must see the reloaded entry. If load() is a no-op once data is cached, that guarantee quietly stops holding.

Tests should pin down three things. A fiat rate of 0.14 should format from 14.0 with the base currency's digit count, and crypto and metal should use a single unit. With the language tag "zh-HK", the search should match on the localized name, and with "zh-TW" it should match on the code. The "collect" tab should contain only the items ConcernManager reports as concerned. A smoke test that opens the tab switch and the base-currency chooser would also catch any remaining mismatch between presenter and view.